The Robolectric tests read toasts in several different ways. Some go through a separate `Toasts` helper with `last()` and `all()`. Others call `AppDriver.lastToast()`. The Mine-tab steps have their own `toastShows`/`toastMatches` helpers. A reader can't tell which one is authoritative, and each new test has to pick one. I want one way to ask "what was the last toast" and "what toasts have appeared", and I want every test to use it, including the intercom settings test. The assertions themselves should stay exactly as they are now.

The intercom settings test imports `com.quanorio.smartHome.Toasts`. It waits for `Toasts.last()` to equal strings such as "设置成功" and "网络连接不可用". In the call-switch step it records `Toasts.all().size()` before the click, then checks that the sublist of new toasts is exactly "同步狄耐克成功" followed by "设置成功", within 20000 ms. Other tests in the suite already go through `AppDriver` for toasts, though under the name `lastToast()`. The Mine steps keep their own text and regex helpers, which probably work off `ShadowToast` and some output capture. So the suite has three parallel mechanisms, and it is unclear which one reflects what the user actually saw.

I'm folding this into `AppDriver`, which every test already holds for driving screens. It gets `AppDriver.toast()` for the most recent toast and `AppDriver.toasts()` for the ordered list of toasts shown. I'm not doing the reverse, moving everything onto `Toasts`. That would leave `AppDriver` only partly a driver, and the login test already calls toasts through `AppDriver`. The `Toasts` import then goes away from this test and from the call, visitor, and ABB tests.

This test leans on the ordering semantics. The "shown" index only works if `toasts()` is cumulative and append-only between the two reads. A reset inside it would make `subList(shown, size)` throw or miss entries. The login test calls `ShadowToast.reset()` before a click and then waits for `toast()` to be non-null. So `toast()` probably derives from the shadow state, and I still need to check how `toasts()` behaves across a reset. `toast()` can return null before any toast appears, so the comparisons keep the literal on the left of `equals`. Where a regex is applied, as in the settings cache check, a null guard is needed first.

Other pieces have to change with this. `MineSteps.toast` should compare against `AppDriver.toast()`. `toastShows`, `toastMatches` and their now-unused imports go. The `withText` flag that only they needed also goes. `AppDriver.lastToast()` callers get renamed. The existing tests are the check: the network-off toast, the two-toast sequence after tapping `rl_call`, and the ABB "Hung up" and "No answer" cases should all pass unchanged through the single accessor.